The multi-mode adapter, which wraps another adapter, lists icon rows or lists time zones, still declares its create and bind methods with an unclear holder type whose row view is a field named `b`. Many sibling adapters now use the standard `RecyclerView.ViewHolder` and its `itemView`, so this adapter no longer fits with them or with the holders it hands around. It should create and bind standard `RecyclerView.ViewHolder` instances and reach the row view through `itemView`. Rows must look and respond to taps exactly as they do today.

`MultiViewAdapter` extends `G_2` and overrides `j(ViewGroup, int)` and `h(f0_2, int)`. Its mode is fixed by `viewType`. Mode 0 forwards binding to the wrapped adapter with a folded position. The icon mode casts the holder to `ImageTextViewHolder`, takes a context from `b` to tint the drawable, and sets a `DialogItemClickListener` on `b` only when `source` is a non-null `ClickAction`. The time zone mode sets a `TimeZoneClickListener` on the slot holder's `b`. Other `G_2` subclasses such as `DepartmentListAdapter`, `CouponAdapter` and `BetTabAdapter` are moving to `RecyclerView.ViewHolder` and `itemView`, and `BetTabAdapter`'s `TabHolder` now extends the standard class. This adapter therefore has to follow, or its overrides stop matching whatever `G_2` declares.

The fix is a type change, not a behaviour change. `h` takes and `j` returns `RecyclerView.ViewHolder`, every use of `b` becomes `itemView`, and the `f0_2` import goes away. I could keep `f0_2` as a shim subclass, but the mode 0 path makes mixing types risky. Holders come from the wrapped adapter's own `j` and are passed back to its `h`, so both adapters must agree on one holder type. Keeping the old type here would leave a cast or mismatch at that boundary. The `RecyclerView` import has to resolve in this file, which needs a check.

Several things still need a look. `ImageTextViewHolder` and the time zone slot holder must extend `RecyclerView.ViewHolder`, or the casts in `h` will fail. `DialogItemClickListener` and `TimeZoneClickListener` take these holders and may still read `b` or call an old position method. `BetTabAdapter` already swaps `c()` for `getBindingAdapterPosition()`, so similar calls probably exist elsewhere.

A test should check three things:
- An icon row gets its tinted drawable and title.
- An icon row has a click listener only when `source` is a non-null `ClickAction`.
- A time zone row shows its gmt subtitle and responds to taps.

Mode 0 should also still bind through the wrapped adapter.